Subclasses of AdListFragment can supply the list view and respond to reload and load-more requests, but they cannot start the first page load through the fragment's page loader. That first load should go through the same reload path. The abstract hooks also need to match the names that subclasses elsewhere in the project now implement, with each hook's purpose documented.

Today onActivityCreated takes the view from getContentView, attaches a PageLoader to it and keeps it in adHelper. The loader's listener forwards onLoadMore and onReload to the matching abstract methods. Nothing exposes adHelper.load(), so a subclass has to call its own reload hook to get its first data, which bypasses the loader. I'll add a public non-abstract method, onPaused, that calls adHelper.load(). The loader should then invoke the reload hook through its listener. I'm keeping this in the base class rather than making each subclass reach the helper. Its Javadoc should say it starts the first load and triggers the reload hook.

The three abstract hooks become onDestroyed for the content view, onDetached for reloading page 1 and onDestroyViewed for the next page. The listener is rewired to match. These names look like lifecycle callbacks, but none of them overrides a Fragment method: onDestroy, onDetach, onDestroyView and onPause differ. The short doc comments are there to prevent confusion. Every subclass has to be renamed at the same time or it won't compile, and I still need to check them. onPaused must only be called after onActivityCreated, since adHelper is null before that. A test should check that onPaused triggers onDetached once and that load-more reaches onDestroyViewed.